The file listing model stores the permission string, owner and group of each entry under vague names: title, subtitle and extra. Callers such as the attributes dialog and the permission dialog have to know what these mean. The fields and their accessors should say what they hold.

FileInfoParser fills FileInfo from ls-style output in two token-position schemes. In one, permissions sit at case 1, owner at 2 and group at 3. In the other, they sit at 0, 1 and 2. In both, the first token's leading type character is used to set the link flag, and the remainder goes into setTitle. The owner and group tokens go into setSubtitle and setExtra. Those names come from a generic list-item shape. Anyone reading PermissionDialog slicing getTitle() into rwx triplets has to reverse-engineer what "title" means.

I'll rename the fields and accessors on FileInfo to permissions, owner and group, and update the javadoc. I'll add no aliases, because this is an internal final class with few callers. The parser, FileListAdapter, AttributesDialog and PermissionDialog all need to switch over, along with the AdminModeTest assertions. Behaviour stays identical. The existing tests, such as the one expecting "rwsr-sr-t" after chmod, should still pass with only the accessor renamed, and that pins it down.